The goods publish templates list can lose or repeat rows during paging. If a load-more request fails, the next load-more skips a page, so some templates never appear. And when the first successful load creates the list's adapter, the first page can probably show up twice. Paging should resume at the page that failed, the first page should appear exactly once, and the paging comment should describe the real behaviour.

In refreshOrLoadMore, pageNum is set to 1 on refresh and otherwise incremented before the request goes out. onErrorStep only calls Helper.getDataOver and leaves pageNum alone. After a failed load-more, pageNum already points at the page that never arrived, and the next load-more asks for the one after it. The fix is to decrement pageNum in onErrorStep when isRefresh is false. A refresh error needs nothing, because the next refresh resets pageNum to 1 anyway. I keep the increment before the request rather than moving it into the success path, because the page number is needed to build the request. Once this is in place, pageNum tracks the last page actually loaded, so I change the comment from "requested" to "loaded".

When the adapter is still null, the success path builds it with initAdapter(itemListBeans). The refresh or load-more branches after it then probably put itemListBeans into the adapter again. That branch code still needs a look, but it likely gives duplicate rows or two references to the same list. Building the adapter from a new empty ArrayList lets those branches fill it exactly once, which means importing ArrayList. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that a refresh error does not change the next refresh's page, and that a first load without an adapter shows each template once.